The review item model in this car and product catalogue app still uses names from a movie app. Its fields and accessors are called movieTitle, movieCategory, movieThumbnailB, movieDesc and movieDate, even though they hold product data parsed from keys such as product_title, product_thumbnail_s and product_desc. This misleads anyone reading the activities that fill or display these beans. The wanted result is that these fields and their getters and setters use product naming, and that every caller keeps working the same way.

ItemReview holds id, five movie-named strings, and other fields that are already product-named, such as productvideo, as well as totalViews and avgRate. Callers already show the mismatch clearly. ReviewDetailsActivity calls setMovieTitle with objJson.getString("product_title"), and SearchActivity calls setMovieDate with "product_date". CompareActivity uses the same accessor names on its beans, including ItemCompare1 objects. Nothing is broken. The names are a leftover that no longer fits the domain, and that is the whole problem.

I plan a straight rename of movieX to productX for the title, category, thumbnail, description and date fields and their accessors. I will keep the existing brace-on-next-line accessor style. While I'm in the file I'll also rename setId's parameter from id1 to id, which this.id keeps unambiguous. An alternative would be to add product-named accessors that delegate to the old ones. That would leave two names for each value, so a clean rename is better. The JSON keys, the "car1NAME" intent extra and the "prouct_title" database column are not part of this and stay as they are, because renaming them would affect stored data and other screens.

Callers in ReviewDetailsActivity, CompareActivity and SearchActivity need updating. ItemCompare1 uses the same method names, so it probably needs the same rename. I still need to search the whole project for any other getMovie or setMovie users, such as adapters or favourites code, since the compiler will flag them all. There is no behaviour change to test. A simple check is that the project compiles, and that a bean set with setProductTitle, setProductThumbnailB and setProductDesc returns the same values from the matching getters.